The user-action helper class `bo` and its overloaded `a`/`b` methods give no hint of what they do. Call sites for opening a page, copying text, recording events and checking shares read as noise. That makes this code hard to review and easy to misuse. The helper and its methods should have descriptive names. Behaviour must not change.

Today InviteFriendActivity calls `bo.a("1")` when `App.e()` is false, and HighPriceTaskActivity does the same with its uid. WebViewFragment uses `bo.b` for copying and a four-argument `bo.a` for click events. ShareListActivity uses two differently shaped `bo.a` overloads for the share checks. The one name `a` covers unrelated jobs, so overload resolution is the only way to tell them apart. I'm renaming the class to `UserActionUtils` and giving each method a name that says its job: `recordOpen`, `copyText`, `recordEvent`, `checkChatShare` and `checkShare`. Wrapping `bo` in a new facade would leave the cryptic class in place, so a straight rename is cleaner.

In this activity only the import and the single call change. The `App.e()` guard and the "1" argument stay as they are. Other `bo` callers outside these files still need a search so none breaks. The ShareListActivity comment that names `bo.a` needs updating too. This is a pure rename, so a compile plus a check that the open is still recorded under the same guard should cover it.